The expression parser no longer compiles against the reworked CFG expression API. The array-allocator call still passes an empty list of ISimpleExpression where GraphProducer.createMethodCall now takes a list of ITyped. The parser needs to build again so array allocation through a custom allocator keeps working.

When ExpressionParser handles an array allocation whose target method is an allocator, it makes sure the method is an array allocator. It does this through UArtificialMethodsFactory.getArrayAllocator when the name does not end in "[]". It then builds the call with GraphProducer.createMethodCall, passing an empty ArrayList typed as ISimpleExpression as the second-to-last argument. That collection's element type has moved elsewhere in the model. Other callers are being adapted to the same API move: StatementParser passes different map and list element types to ArrayInitValueProvider, and CheckedReturnRuleEnforcer wraps what are now arrays with Arrays.asList. This call site needs its generic type changed to ITyped.

I am only changing the type argument. The list stays empty and every other argument stays as it is, so behaviour should not change. I should still check the createMethodCall signature to confirm ITyped is what it expects. A test should cover an array new routed through an allocator, for example operator new[], and check that the call is still produced with the size argument.